The comic chapter list dialog opens the wrong chapter once the list is reversed. Tapping a row passes the row's position to the callback, so with the newest chapter on top, picking "第40话" opens chapter 1 instead. Highlighting of the current chapter has the same problem after a reverse. The dialog also changes the list that the comic detail hands it. It pages more chapters into that list and reverses it, so opening the dialog again starts from a grown or flipped list. The fix should make a tapped row open its own chapter and highlight the current one in either order, and leave the caller's list untouched.

Right now ComicListDialog stores the caller's sections list directly. It computes page from sections.size() / 20 and reverses that same list with Collections.reverse when tv_reverse is tapped. In the item click, callBack.onCallBack(position) receives the adapter row index. In convert, the selected state compares helper.getAdapterPosition() with scrollPosition. Both are tied to the displayed order, so after a reverse the row index counts from the other end and no longer names the chapter. Because the list is shared, paging and reversing also leak back into the detail's data.

I'll keep the dialog's own copy with new ArrayList<>(sections). The page computation can still read the incoming size, so paging continues after what is already loaded. For identity I'll use the entity's sort field, which counts from 1, so sort - 1 is the chapter index the callback and scrollPosition expect. That holds in either order and needs no position arithmetic of the form size - 1 - position. Position arithmetic would break if more pages are appended while the list is reversed. The reverse should act on adapter.getData(), the list actually displayed, rather than the sections field. That field probably feeds the adapter, but it is clearer to flip what is drawn. The callback's comment also needs updating, since it currently says the index counts from the other end after a reverse.

One edge case remains. I'm relying on sort being contiguous from 1 and matching the chapter index. That probably holds for the server data, but it's worth checking. The test should show 40 chapters loaded, then a reverse, then a tap on row 0, and expect ComicWatchActivity to start with index 39. It should also close the dialog, reopen it from the detail, and find that the adapter holds 20 items again. That shows the detail's list was neither grown nor reversed.